The crop screen's ratio toggle listener is cluttered with throwaway local aliases: a ViewGroup copy of the ratio row and a local holding the CUSTOM crop mode. They make a simple handler harder to read than it should be. I want it tidied so fields and enum constants are referenced directly, with no change in behaviour.

Right now onCheckedChanged in CropRatioCheckedListener copies this.ratioLayout into a ViewGroup local just to disable its first two children. It also stores CropImageView.CropMode.CUSTOM in a local named custom, then uses that local both to compare against this.ratio and to assign cropImageView.cropMode. Neither alias adds meaning. The ViewGroup import exists only for that copy. I'll reference this.ratioLayout and the enum constant directly, then drop the import. I'm deliberately leaving the cropMode local for this.ratio alone, since it reads fine. The same kind of cleanup is going into the sibling crop and gallery listeners, so the code stays consistent across them.

This has to stay purely mechanical. The chosen row's toggles must still be disabled. CUSTOM must still reset customRatio to 1:1 and call recalculateFrame with animationDurationMillis. The other branch must be untouched. Since ratioLayout is a RelativeLayout, getChildAt works without the cast. A test should check these things: after checking a row, both of its children are disabled; picking CUSTOM leaves cropMode CUSTOM with a 1:1 custom ratio; and other modes behave as they did before.